The whiteboard client code is cluttered with casts that no longer do anything. WBClient casts its port field to Port before calling getPortID and destroyPort, even though the field already offers those calls. These casts should go, and nothing should change in how the client behaves.

Right now WBClient.initialize registers the port id through ((Port) wbport).getPortID(), and destroy tears the port down through ((Port) wbport).destroyPort(). The wbport field is assigned a new IntPort, so the field's declared type probably already exposes getPortID and destroyPort. That would leave the Port cast doing nothing but adding noise. I am also removing the same kind of leftover cast in the other files. WhiteBoardObserver downcasts its SessionEvent to SharedDataEvent, and EntityManager casts to ChatBudy on a map whose value type is probably already ChatBudy.

I am not changing the field's type or adding a helper, because removing the cast at each call site is enough. Once both casts are gone the import of webflow.backend.Port is unused, so I remove it too. Before doing this I still need to check that wbport's declared type really offers both methods, otherwise the code will not compile. No behaviour changes, so the only thing to confirm is that the code compiles and that the port is still registered in initialize and destroyed in destroy.